The invitation screen sits in a stale package namespace, com.renvenia.bdyitiku, while the app's generated resources live under com.renvenia.yitiku. Its view bindings also point at resource ids and a layout that belong to unrelated screens: a download-size text, a PDF name, a city list, and a poster layout. As a result, the referral list, its pull-to-refresh, the invite count and the header title are wired to the wrong views or to none. The screen should live in the same namespace as the rest of the app and inflate and bind its own invitation layout.

InvitationActivity declares package com.renvenia.bdyitiku.module.mine and imports its bean, base activity, adapter, contract, presenter and widgets from the bdyitiku tree, but it already pulls R from com.renvenia.yitiku. getLayoutId returns R.layout.activity_haibao_layout. The four @BindView fields are bound to rc_dati, rc_city, tt_appdownloader_download_size and tv_pdf_name. The field names say what each one should be: a SwipeRefreshLayout named refresh, a RecyclerView rc_yq, a count text tv_count_yq and a header text tv_title_header_yq. The bound ids don't match those roles. Some of them look like they come from third-party SDK resources, which is why ButterKnife either fails to find them or grabs views of the wrong type.

The sibling screens are being brought into line the same way. CommentActivity and MyActivity are moving to com.renvenia.yitiku, with ids named after their fields and dedicated layouts. I'll do the same here. I'll move the package and every com.renvenia.bdyitiku import to com.renvenia.yitiku, point the layout at activity_invitation, and bind refresh, rc_yq, tv_count_yq and tv_title_header_yq. Naming each id after its field keeps the Java and the XML readable together. I don't want to keep borrowing ids that merely happen to exist in the merged R, because any SDK upgrade could silently rebind them.

This only works if activity_invitation exists and declares those four ids with the matching view types; that layout still needs a look. Other references in this class, such as the @OnClick targets further down and any empty-view layout it inflates, probably need the same treatment and need checking. Files elsewhere that import com.renvenia.bdyitiku.module.mine.InvitationActivity, and any manifest entry for it, have to follow the package move. A useful check is an instrumented launch of the activity. It should assert that binding succeeds without a ClassCastException or a null view, that the list renders, and that refresh triggers a reload.